Several activities, including the mall detail screen, are full of bare literals whose meaning the reader has to guess: toast durations written as 0 or 1, options-menu groups and item ids written as 0, 1 and 2, intent actions spelled out as raw strings, and the mall-logo cache folders hard-coded as absolute paths in the image caching routine. This makes the code harder to read and review, and the paths are repeated in several places. The screens should read clearly through named platform values and shared path definitions, and behave exactly as they do now.

Right now MallInfoActivity shows its follow/unfollow results with Toast.makeText(..., 1) and the logout message with Toast.makeText(..., 0). It builds its options menu with menu.add(0, 1, 0, ...) and menu.add(0, 2, 1, ...) and then switches on case 1 and case 2 in onOptionsItemSelected. The map button creates an Intent from the string "android.intent.action.VIEW", the phone dialog uses "android.intent.action.CALL", and cachetupian builds its File objects from "/sdcard/zendalin/malllogo" and "/data/data/com.zendalin.product/malllogo". Each of these works, but only the paths say what they mean. The numbers and action strings make the reader remember Android's constant values.

I don't want to change any behaviour, so I will only swap a literal for a constant when the constant has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 1s become LENGTH_LONG and the 0 becomes LENGTH_SHORT. That keeps today's durations even though a long toast for "操作成功" may not be what anyone would pick now. Re-tuning durations is a separate decision. Menu.NONE is 0 and Menu.FIRST is 1, so the group argument becomes Menu.NONE, the login/logout item becomes Menu.FIRST, and the home-page item becomes Menu.FIRST + 1. I leave the order argument (0 and 1) as a plain number, because it is an ordering and not an identifier. Intent.ACTION_VIEW and Intent.ACTION_CALL hold exactly the strings in use today.

The menu ids are the one place where consistency really matters. The ids passed to menu.add and the case labels in onOptionsItemSelected must change together, or a tap will fall through the switch. Both Menu.FIRST and Menu.FIRST + 1 are compile-time constants, so they are legal case labels. Switching to them also keeps onOptionsItemSelected readable next to onCreateOptionsMenu. Reading it, I also noted that the login and logout items share the same id, chosen by app.isIslogin(). That does not change.

For the cache paths, the natural home is MessageHolder, which already holds the shared menu strings. The brand screen needs the same treatment for its brandlogo folders, so I will give MessageHolder one pair of constants for brand logos (SDDIR, ROMDIR) and a second pair for mall logos (SDDIR1, ROMDIR1). The mall pair has to keep the exact strings cachetupian uses today. Otherwise logos already cached on a device would be missed and downloaded again. The existence check still needs both the directory and the file on either the SD card or internal storage, and that logic stays the same. The ROM path still embeds the package name, and I keep that as is.

The same cleanup goes into the sibling activities so the codebase reads one way: BrandInfoActivity (toasts, menu, brandlogo paths), SearchOutActivity (menu ids including the search item as Menu.FIRST + 2, and toggleSoftInput(3, 0) written as SHOW_IMPLICIT | SHOW_FORCED, which is 3), and BrandBrandListActivity's empty-search toasts. Other activities probably carry the same literals and are worth a sweep.

Since nothing should change at runtime, a test should pin down equivalence. The menu shows the logout or login item and the home item, and choosing each still logs out or opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The map and call intents carry the same action and URI. The mall path constants resolve to the same directories, so an existing cached logo is still decoded instead of fetched again.